The view-binding classes look up their child views through `R.ViewIds.<name>` (for example `imageContainer`, `postImageView` and `progressBar` in the nine-banner item). Android's generated resource class exposes view IDs under `R.id`, and the project probably does not compile against the current references. These bindings should point at the standard view-ID constants, so that inflating these item layouts finds the right children and reports a missing one by its resource name, as it does today.

In `ItemNineBannerBinding` each required child goes through the same steps. The ID goes into `viewId`, `ViewBindings.findChildViewById` searches the descendants of `view` for it, and a null result makes `getResourceName(viewId)` build a `NullPointerException` that names the missing view. Every ID comes from `mn.slide.ubinfo.R.ViewIds`. The resource class Android generates puts view IDs in the `id` nested class, so these references are probably what blocks the build. The fix is to write `R.id.<name>` everywhere, in both the `viewId` assignment and the lookup call, so the error message and the lookup keep using the same constant.

I could add some alias class named `ViewIds`, but then the bindings would depend on a nonstandard indirection. Using `R.id` directly matches what view binding normally expects. The same mistake appears in sibling bindings such as `NewsItemSmallBinding`, `ItemLavlahBinding` and `ItemAdsBinding`, which use the labeled `missingId` block, so they need the same rename. Other bindings probably do too, and I'll search for any remaining `ViewIds` uses. The lookup order and the exception text stay the same. A test should inflate each layout and check that every field binds. It should also check that a layout missing one child throws with that child's resource name.